The friend row binder calls Glide through short, unclear names (t, l, w, x0, V, h) with an options class imported from an unclear package v2.f_2. It also attaches its click listener to a field named a. The code is hard to read, and it should use Glide's public API and the standard ViewHolder item view. Loading behaviour must stay the same.

Today bind loads friend.getImage() into image only when the image is non-null and the context is alive. It uses a chain of single-letter calls on Glide and an f_2 options object that sets the account-box drawable twice. Reading the other holders and adapters, this matches placeholder and error. The chain maps to with, setDefaultRequestOptions, load and into, so I am writing those public names with RequestOptions from com.bumptech.glide.request. The field a on a RecyclerView.ViewHolder is the row's root view, which is itemView, so the click listener that opens the challenge list goes there.

I am keeping the null check and isContextAlive guard so destroyed activities are still skipped, and the same drawable stays in both roles. The sibling ChallengeViewHolder, BlogAdapter and FriendInviteFragment get the same treatment, so the project stops depending on v2.f_2 everywhere. A test should check that a null image starts no load, that a valid image shows the placeholder and then the loaded image, that a failed load shows the error drawable, and that tapping the row opens the challenge list.